The test HTTP client always follows redirects and always points at the one test webapp's base URL. That blocks testing the bind flow, where the servlet answers getRequest with a redirect whose Location is the provider callback, and the test has to read that URL and post it back itself. It also blocks talking to a second started instance of the webapp. The client needs to post a form without following redirects and hand back the Location header. It also needs to be creatable for any base URL.

Right now postText builds the form body, opens the HttpURLConnection, sends the stored cookies, writes the body, saves the response cookies, and returns the text that read gives back. The connection keeps its default redirect handling, so a 302 from /http/bind is followed without the caller knowing, and the Location is lost. The no-arg constructor also fixes baseUrl to TestWebapp.baseUrl(). My plan is to move the connection setup into a private open(path, followRedirects, form) that returns the connection after cookies are stored. postText becomes read(open(path, true, form)), so its behaviour stays as it is. The new postRedirect opens with false, still reads the body to finish the exchange, and returns getHeaderField("Location"), which is null when nothing redirected. I call setInstanceFollowRedirects per connection rather than changing the static default, so other calls are not affected.

A second constructor takes the base URL, and the no-arg one delegates to it. Set-Cookie on the redirect response still has to reach the cookie store, and open already does that before returning. The caller has to strip baseUrl from the Location, so the bind test checks that the callback starts with baseUrl + "/http/bind?". Tests should pin down that getRequest yields that callback and that posting it signs the browser in.